When I scroll the reorderable question list in the publication order screen, recycled rows show stale state. A row can display a thumbnail from another entry when its image fails to load. It can also keep a checked box, a visible delete button or a hidden drag handle left over from an earlier row. Each row should show only the state of the entry it currently represents.

Right now getView in the adapter sets the image view's tag to getItem(position).albums only when a row is first inflated. A recycled row keeps the tag of whatever entry it was built for. The thumbnail is decoded on every bind through TheThumbnail.getImageThumbnail bounded by 300x400, but when that returns null the view keeps its previous bitmap, so a failed decode shows someone else's picture. The check box, the dell button's visibility and the handle's visibility are never reset on bind either. Any change made to them on one entry probably carries over when the view is reused for another position.

I'll move the tag assignment below the inflate-or-reuse branch so it runs on every bind. That matches how the dell click listener is already rebound each time to capture the current position. I'll reset check to unchecked, dell to GONE and handle to VISIBLE before filling in data, and clear the drawable when bp is null. I'm assuming those defaults match a freshly inflated row, which still needs a look at the layout XML. I'm resetting in getView rather than tracking per-item state because the adapter holds no such state today. A test should scroll enough rows to force recycling, including an entry whose thumbnail path fails to decode, and assert each row's tag, image, checkbox and button visibility.